The logging calls in the response dispatcher and the reporting and skey-refresh code go through cryptic one-letter Logger methods, a and b, that just forward to debug. They read badly and hide the log level. Callers should log at debug level directly, and the opaque aliases should go away.

Today ResponseDispatcher logs through Logger.b: the per-request elapsed time, the InterruptedException it swallows inside the take loop, and push-data responses. Logger.a and Logger.b, in both the format-plus-args and Throwable forms, only delegate to debug, so the names add nothing and make the level unclear. I want every caller to use Logger.debug with the same arguments and then delete the four alias overloads. Deleting them is better than keeping them as deprecated shims, because keeping them lets the one-letter style creep back in.

Behaviour must not change. The overloads resolve the same way, because the format/varargs and Throwable versions of debug both exist. The interrupt still keeps the loop running, and the elapsedRealtime subtraction stays the same. Once the aliases are gone, any caller still using a or b will fail to compile. That covers SkeyRefresher, ReportSchedulerThread, ReportUploadThread and ReportManager, and probably others that still need a look, so all of them must be updated in the same change. A clean build is the main check. A test could confirm that debug-level output for a dispatched entry is unchanged.